Our rank title, item and storage views still open links through the old `unnamed.UriRouter` helper. Every tap on a rank header or row needs to go through the app's own router, so navigation is handled in one place. The click guards should keep working as they do today.

Right now `SkuAllRankTitleView` handles a click by checking that `link` is non-null and that `link.url` is not empty. If both hold, it parses the URL and passes it to `UriRouter.route` with the view's context. The same pattern appears in the sibling rank views, the all-rank fragment, the storage fragments and the feed views, which call `UriRouter.route` or `UriRouter.open`. The aim is one routing entry point. So I'm swapping the import for `com.quaronia.main.router.Router` and calling `Router.handleUrlWithContext` with the same parsed `Uri` and context.

I'm leaving the null/empty guard as it is. A null link or empty URL still does nothing, and the comment already says so. In the feed views, the profile and user URI getters map to `Router.userUri`. The one starter-based call becomes `Router.handleUrl` with a `ContextRouteHandler`. Other callers of `UriRouter` probably remain elsewhere and need a look. A test should check that a valid URL reaches the router and that null or empty links never reach it.